Some local variable names in MyPageFragment are confusing to read. In oneLogin, the request body is a local named JsonObject, the same as its type, so every addProperty call looks like a static call on the Gson class. In the feed-ad loader, a method-local variable is named mTTAdNative, and the m prefix suggests a field. These names slow down review and invite mistakes. The local names should be clear and follow Java conventions, and request payloads and ad loading should behave exactly as before.

In oneLogin, a Gson JsonObject is created and stored in a local also named JsonObject. The method adds accessToken, deviceInfo, appName and channel to it. It then adds cityName, which comes from the "city" preference and falls back to "全国", and passes the object to viewModel.oneLoginRequest.request. The code compiles, but the local shadows the type name, so a line like JsonObject.addProperty reads as a static call. In the feed-ad path, the TTAdNative that createAdNative returns is kept in a local called mTTAdNative. That name follows the member-field convention even though it lives only inside the method. This is the same kind of naming cleanup being done in the other fragments.

I'll rename the request local to body and the ad local to ttAdNative. I'm not making the ad instance a real field. The comment there says listeners are recreated on every load, and nothing needs the instance after loadFeedAd, so a local is correct and only the name is wrong. All uses inside each method must be updated together: every addProperty call, the request argument, the null check and the loadFeedAd call. I'll also check that neither new name clashes with an existing field or parameter in scope.

Behaviour must not change. The property keys and their order stay the same, as do the cityName fallback, the null guard before loadFeedAd, and the initAdListeners call before loading. A test could capture the JsonObject passed to oneLoginRequest and assert it has the same five keys. Otherwise, a successful compile and a manual one-click login and ad load should be enough.